The indirect draw pipeline can show flickering or wrong instance data, especially when the GPU lags a frame behind the CPU. Each frame writes new entity captures into one persistently mapped capture buffer. Nothing stops that write from overwriting data the previous frame's setup pass is still reading. Also, the multi-draw-indirect call reads commands and instance attributes that compute shaders wrote, and it may not see those writes in full. Captures and draws should stay consistent frame to frame, with no races, and shutdown should release all synchronization resources cleanly.

Today the per-frame prepare step calls refreshDrawCommands and then rewinds captureMapped. The CPU then writes new capture data into the single mapped captureBuffer. Nothing checks whether the GPU has finished the previous frame's setup dispatch, which reads that same buffer. Since there is only one buffer, a CPU running ahead overwrites data still in use. The second problem is the barrier before glMultiDrawElementsIndirect. It only uses GL_SHADER_STORAGE_BARRIER_BIT. The draw consumes the command buffer as indirect commands and the instance buffer as vertex attributes, and those reads need GL_COMMAND_BARRIER_BIT and GL_VERTEX_ATTRIB_ARRAY_BARRIER_BIT.

I could ring-buffer the capture storage across several regions, which would avoid stalls. That would mean reworking how captureMapped is indexed and how the setup pass binds it. The smaller fix is a fence. I place a GL_SYNC_GPU_COMMANDS_COMPLETE sync right after the MDI call, store it in a static captureFence, and in the prepare step wait on it with glClientWaitSync before the rewind. I pass GL_SYNC_FLUSH_COMMANDS_BIT so the fence actually gets submitted, and a one-second timeout so a hung driver cannot block forever. Then I delete the fence and zero the field. This costs a possible CPU stall when the GPU falls behind, which I accept for correctness. Ring-buffering can come later if profiling demands it. On the first frame captureFence is 0, so the wait is skipped. I ignore the wait's result, so a timeout still proceeds, and that is worth a comment or a log later.

Shutdown has to delete any pending fence before unmapping and deleting captureBuffer, so no sync object leaks. A test should check that the capture contents the setup pass reads match what was written for that frame even when the GPU is slow. It should also check that repeated init and shutdown cycles leave no live sync objects.